The school help fragment casts the result of the pull-to-refresh list's getRefreshableView() to ListView in two places, in the item click handler and where the tag grid header is added. These casts are redundant and the compiler or IDE warns about them. The cleanup should remove the noise and leave the list's behaviour exactly as it is.

Right now SchoolBangFragment calls list_view.getRefreshableView() and explicitly casts it to ListView twice. In onItemClick it does this before getItemAtPosition(position) and then casts the result to NearlifeModel. In the tag-loading callback it does this before addHeaderView(headLableGridView). The casts probably exist because of an earlier widget type. list_view is presumably a pull-to-refresh list whose getRefreshableView() is already typed as ListView, which makes the casts redundant. I should confirm that declared type before removing them, because if it returns a plain View the code stops compiling. Once the casts are gone, the ListView import is no longer used and can go too. The NearlifeModel cast stays, since getItemAtPosition returns Object.

There is no runtime difference, because the object and the calls are the same. The header is still added only when tagName is non-null. The item position still comes straight from the click callback. Another file has a similar redundant (double) cast on bundle.getDouble, so I'll drop that one in the same pass. Nothing new needs a test. A build without redundant-cast warnings, and a quick check that tapping an item still opens HelpDetailActivity with the right model, are enough.